After an auth flow succeeds, the step that closes every screen opened during the flow calls an unclearly named collection helper, `CollectionsKt.ᵢᵢ`. This should use the standard snapshot-to-list call so the cleanup loop reads clearly and resolves against the real Kotlin collections API.

Right now, on success the callback shows a success toast and takes `App.instance`. It then loops over a copy of `getMActivityList()` produced by `CollectionsKt.ᵢᵢ`, cast to `List<Activity>`. Each activity whose class name does not match `MainActivity`, `AccountSecurityActivity`, `PersonalCenterActivity` or `AntiPhishingCodeHomeActivity` is finished. The copy matters, because finishing an activity probably removes it from the app's activity list while the loop is still running. Iterating the live list could then throw a concurrent modification error or skip entries.

The helper's name is unclear, and it may not resolve to anything in the standard `CollectionsKt`. I'll replace it with `CollectionsKt.toList`, which returns a snapshot and keeps the copy-then-iterate behaviour. The cast, the `ufe73_2.ʻʻ` name checks and the exclusion set all stay as they are. A test should confirm that after success only the four entry screens remain open and that no exception is raised while the others finish.